The mail screens code is hard to follow in a few spots. The open-folder lookup calls a helper with an unclear name, so nobody can tell what it does without digging. Two other spots read fields with unclear names, and nothing ever uses what they read. The code should read plainly, with the folder lookup going through a clearly named helper and the dead reads gone, while folder selection, the wide-layout switch and the blur layer behave exactly as they do now.

When `currentFolderId` (from `getAccountValue(selectedFolderId)`) is non-null, the folder resolution in `MailScreens` finds the open folder by calling `lg0.p(currentFolderId, folders)`. Otherwise `openFolder` stays null. That name says nothing about finding a folder by id. I plan to route the call through `AccountOption.findFolder` and add the import. The other option is to inline a search over `folders`, but that would copy matching logic the rest of the project probably already shares. First I still need to check that `findFolder` matches `lg0.p`: same argument order, same result when no folder has that id, and how it handles duplicate ids. The null-id branch stays as it is.

In the layout code, `CompositionLocal windowLocal = n52.a` is assigned and never used. The width-600 comparison that decides wide versus one-pane does not depend on it. Inside the `Build.VERSION.SDK_INT >= 31` branch, `int blurVersion = pi1.b` is also never read. I'll replace both with short comments that say what stood there, rather than delete them silently, so a later reader doesn't go looking for them. One thing still needs a look: reading a static field can trigger class initialization, so I should confirm neither class has initializer side effects these paths rely on. Tests should cover resolving a folder that exists, an id with no match, and a null id. They should also check that width exactly 600 still counts as wide and that the blur layer is still built on API 31 and above.